The integration test classes label themselves and their sections with job numbers, such as "Jobs 8 to 11" in the BlocksTest class comment and "job 8: tesseract" in a section divider. These numbers point to a planning list that the code does not carry, so a reader cannot tell what they mean, and they go stale whenever tests are regrouped. Drop the job references and any similar scheme labels, and keep the plain descriptions of what each test class and section covers. Test behaviour must not change.

In BlocksTest, the class Javadoc opens with "Jobs 8 to 11:" before naming the tesseract, teleport pad, rune ritual and chaos flower. The four section dividers repeat the pattern: "---- job 8: tesseract ----" through "---- job 11: chaos flower ----". Those numbers only mean something next to an outside list of jobs. Nothing in the code refers to them, so the descriptive half of each comment already does the work. I'll remove the prefix and keep the wording, turning each divider into "---- tesseract ----" and so on. I'll keep the dividers themselves, because they still help a reader find their way through the long class.

The same numbering runs through the sibling test classes, so I'm cleaning all of them at once. Doing only BlocksTest would leave a gap in the sequence and invite questions. StartTest, MixerTest, BrewingTest, PotionsTest, ItemsTest, IntegrationTest and the crystal/world-generation class all start their Javadoc with a job range. ItemsTest goes further and has bare "// Job 18" to "// Job 23" lines above its test methods. Those lines say nothing beyond the method names, so I'll delete them outright rather than reword them. PotionsTest also has "(E4.3)" and "E4.2:" tags in method comments, which come from a similar outside scheme and should go too. Other test files probably carry the same labels and still need a look.

Only comments change, so there is no new behaviour for a test to pin down. The check is that the suite compiles and passes exactly as before. A search for "Job", "job " and "E4." across the test sources should come back empty.